Device views post Wwise audio events as bare numeric IDs. In the splitter's loop sound and the other device sounds, nobody can tell which sound is meant. IDs can also go stale when the sound bank is regenerated. Each call site should refer to its event by a readable name from one shared place.

In SplitterView, the AnimationState listener's complete callback fires once per loop of the looping animation. While isProcessing is true, it posts the literal 2485013672L. Other device views do the same with other literals: turrets, assemblers, the printer, the boiler, the exporter, hands, the compressor, the press, the cutter and drifters. Some wrap the literal in a local long first. The literals carry no meaning, and nothing ties them to the Wwise project, so a regenerated bank could break them silently. I'd rather not add a private constant per view, because that scatters the same problem around. Instead I'll reference a shared catalogue, WwiseCatalogue.EVENTS, and use names like DEVICE_SPLITTER_LOOP.

The behaviour has to stay identical, so each named constant must resolve to the same ID it replaces. A test should check that constant against 2485013672L, and likewise for the other replaced IDs. I also need to make sure postEvent still accepts the catalogue's constant type. Finally, I should search the rest of the code for leftover raw event IDs.